Two problems in the neural network's learning setup. First, the efficiency and momentum setters are crossed: setting the efficiency changes the momentum term and setting the momentum changes the learning rate, so values entered by the user land in the wrong parameter. Second, saved weight files do not load back correctly when a weight, threshold or error is very small. Such numbers are written in exponent form and come back wrong, corrupting a trained network. Each setter should change its own parameter, and saved weights should reload exactly.

In NeuralNetwork, setLearingParameters(e, l) treats eta as the learning rate (efficiency) and alpha as the momentum. The two single-value setters reverse that: setEfficiency writes alpha and setMomentum writes eta. Anyone who calls them, probably the property frame, gets the two swapped. The fix is to make setEfficiency assign eta and setMomentum assign alpha, matching the two-argument setter. I keep the names and signatures so callers do not change.

SaveWeights writes currentLoop through Integer.toString, and errorfunc, the output thresholds tho, the weights who and wih, and the hidden thresholds th all through Double.toString. Double.toString switches to exponent notation for small magnitudes, so a value like 0.0001 becomes 1.0E-4. LoadWeights reads the file with a StreamTokenizer, which parses numbers but does not handle the exponent. It reads 1.0E-4 as 1.0 and then sees the "E-4" as separate tokens. I could teach LoadWeights about exponents, but changing the writer is simpler, and it keeps the file format one that the existing reader already handles. I will add a small static helper that formats through BigDecimal.valueOf(v).toPlainString(). That gives the shortest decimal for the double with no exponent, so the value parses back unchanged, and I use it for every double written. Very large magnitudes also come out plain, just longer. NaN or infinity would make BigDecimal throw, but weights should not reach those values. The "rw" behaviour and the blank padding line stay as they are.

A test should save a network whose weights or error include tiny values such as 1e-4 or 1e-7, load it again, and check each weight and threshold for equality. A second test should check that setEfficiency and setMomentum each change only their own field.